Resolving a chart font property together with the style that supplies it currently goes through several different helpers, depending on which class makes the call. ChartStyles uses one helper and the other chart property factories use others, although they all do the same job. Every font property should be resolved through one shared routine so that style inheritance and defaults behave the same everywhere. Each property method must keep returning the same value and supplying style (or null) that it returns today.

Right now every method in ChartStyles builds an accessor around the chart, passing the chart twice, and hands it to CommonStyles.resolve. The sibling classes do the same with other helpers: StylePairFactory calls DebugFlags.resolve, ChartPropertyFactory2 calls DebugFlags.resolveStyleValue, and ChartPropertyFactory calls FontPropertyResolver.resolve. That leaves several entry points for one operation, which is walking from an accessor to a value plus the Style it comes from. They can drift apart without anyone noticing, and a reader cannot tell which one is the real logic. I want a single resolver on DebugFlags that takes any accessor, and I want every call site to use it.

I could keep CommonStyles.resolve as a thin wrapper that delegates. That would only keep the confusion alive, so I point each call site straight at the shared method. ChartStyles is the simplest case. Its nine methods keep their names, return types and accessor construction, and only the resolver changes. The new value-display font class in the same package is written against the same method from the start. The generic return types need care. Its font-size method needs an unchecked cast to get Pair<Integer, Style>, so inference of the shared method's signature is not trivial. I have to make sure valueStyle still compiles to Pair<Integer, Style> and that the Boolean methods keep their types without casts. After this, I still need to check whether CommonStyles.resolve and the other old helpers have any remaining callers before I remove them.

A test should go through each ChartStyles method with a chart whose font sets the property itself, one where a style provides it, and one where the default applies. It should then check that the value and the supplying style, null in the first and last cases, match what the old helper produced.